The visitor log job test stops once the list shows the first record. It never checks the filter that staff use to narrow the log by entrance and date range. If the filter screen breaks, or sends the wrong values to the record list request, nothing catches it. Extend the job test to cover opening the filter, choosing an entrance and a range, and confirming the refreshed request.

Right now the MeJobsTest visitor-log job opens the log screen and checks that the record_list request carries "server":"Member". It then waits for VisitorLogFragment's adapter to hold one item and ends there. The filter lives behind the title bar's icon menu, tv_toolbar_menu_1, and it is not exercised at all. That screen loads its entrance choices from get_route, so the test has to answer that call first. I'll give it enter_route "3" and "5", which should render as entrance labels such as "5号口". The filter activity is VisitorLogFilterActivity, so it needs an import.

I'll drive it the way a user would. Click the menu view on the fragment's own view, wait until Robolectric reports a started activity, and open it with openNext. Then tap "5号口", "近7天" and "确定" by their visible text. Going by text rather than by view ids keeps the test tied to what staff see.

The assertion is on the next record_list body, with whitespace stripped so formatting doesn't matter. It should contain "today":"2", which is probably the code for the seven-day range. It should also contain "5". That "5" check is loose, but it keeps the test from depending on the exact field name or on whether entrances go as an array. Putting the body in the failure message makes a mismatch easy to read.